PhotoCollection exposes its fields as read-only values paired with separate Java-style setter functions such as setCollectionId and setCollectionPhotos. That is awkward Kotlin and does not match the photo models, which use plain mutable properties. Callers should be able to read and assign a collection's id, description, photos and preview photos as ordinary properties. The existing behaviour must stay the same.

Today PhotoCollection overrides collectionId, collectionDescription, collectionPhotos and collectionPreviewPhotos as val getters over private backing fields. It also overrides four set* functions from IPhotoCollection that write those fields. The new photo models, Photo and HitsItem, expose imageId, imageUrl and the rest as override var with getters and setters. So I want the collection to follow the same style: each property becomes an override var whose setter writes the existing backing field. I keep the private fields instead of collapsing them into plain properties. That keeps _id lateinit, so reading collectionId before it is assigned still throws UninitializedPropertyAccessException. I reword the KDoc to talk about assignment rather than setCollectionId. photosCount stays a derived val over _collectionPhotos. It is still null, not zero, when no photos are set, and preview photos still do not count toward it.

This only compiles if IPhotoCollection drops the set* functions, so the interface needs that edit too. I also need to look for every caller of setCollectionId and its siblings, probably in the repository or mapping code that builds collections from Unsplash responses, and turn them into assignments. A test should assign each property and read it back. It should check that photosCount is null before collectionPhotos is assigned and equals the list size after. It should also check that reading collectionId before assignment still throws.